The messages-recover screen has two separate pieces of code that fill a WhatsApp entry's name and icon. One of them is not typed against the screen's view binding. The selected-WhatsApp header should be filled by a single binder that matches this screen, and the duplicate should go.

Right now `SelectedWhatsAppObserver`, in this file next to `WhatsAppListObserver` and `EventsObserver`, takes the `FMessagesRecoverBinding` and the fragment. It writes the entity's name into `tvSelectedWhatsappName` and its drawable into `ivWa`. Elsewhere, `WhatsAppItemBinder` does the same name-and-icon job, but it is typed on a `FragmentBinding` with `tvName` and `ivIcon`. So we have two copies of one behaviour. I am keeping the binder because it already tolerates a null entity by leaving the row untouched, which the observer here does not.

I will retype `WhatsAppItemBinder` to take `FMessagesRecoverBinding` and write to `tvSelectedWhatsappName` and `ivWa`. The fragment's `selectedWhatsApp` observation then uses it, and this class is deleted. I still need to check whether anything else builds the binder with the old binding type. A test should confirm that a non-null selection sets both the text and the drawable, and that a null selection changes neither.